The database session code in app.db.session pulls in helpers that have nothing to do with databases. It uses a coroutine utility from app.home just to finish building a list of integers, and it keeps an unused case that returns an empty value from a factory. This tangles the data layer with app and UI code. The session helpers should rely only on what they need.

MultiCaseFunction switches on a caseId that is fixed at construction. In case 2 it steps a statement, collects each row's first column as an Integer into a ListBuilder, and then calls CoroutineUtils.build from app.home to finish the list. A coroutine utility has no business finishing a collection, so I want the standard collection builder from kotlin.collections.CollectionsKt instead. The result should be the same finished list, and that import puts the code back on kotlin's own collection support. Case 3 only checks its argument is not null and returns EmptyValueFactory.INSTANCE.create(). It looks unused here, so I'm dropping it along with its import.

Once case 3 is gone, any instance built with caseId 3 falls through to the default semantics body and no longer returns an empty value. Before removing it I still need to check that nothing constructs MultiCaseFunction with 3. The comment that talks about values outside 0 to 9 stops being accurate once there is a gap, so it should say that any caseId without a matching case goes to the default body. In the same cleanup, CleanupTask drops its back-press and focus-invalidation cases and their UI imports. A test should check that case 2 returns the integers in row order, that case 4 still returns true only for null, and that an unknown caseId reaches the default body.